EffectsClient builds its EffectsApi through a library that is only visible as cryptic names: an import kv.u_2, a converter from nv.a_2, and calls like .g, .c, .b, .e. Nobody can tell from reading it which is the client, the base URL or the converter. The construction should read in the library's normal, recognisable API so the code can be maintained.

Today EffectsClient lazily builds an OkHttpClient with its interceptors, timeouts and optional logging. It hands that client to u_2.b_2(), chains .g, .c("http://localhost/"), .b(a_2.f()) and .e(), then calls .b(EffectsApi::class.java) to get the API. The header comment even says the client is passed "to the u_2 builder". The shape is plainly Retrofit's builder with a Gson converter. RemoteTokenProvider already uses Retrofit.Builder, which points the same way, and other files are being moved onto their library names now too. I will switch to Retrofit.Builder() with .client, .baseUrl, .addConverterFactory(GsonConverterFactory.create()) and .build(), and use create() for EffectsApi. The return type changes to Retrofit, and the doc comment is updated to match.

Behaviour should stay identical. It keeps the same placeholder base URL, the same single OkHttpClient and lazy, one-time construction. I am not redesigning anything, only making the calls readable. The Gson converter dependency probably needs checking in the build file. A quick test should check that effectsApi resolves to an EffectsApi instance and that two reads return the same object.